The font size screen is hard to read and maintain because it talks to the framework through short, unclear names: a property holder called k_2, a navigation object r1.a_2, a view-setup override named N, an activity getter h(), an arguments field B, and a provider whose method is b(). A reader cannot tell which lifecycle hook or library type is meant without tracing each one. The screen should be written against the standard AndroidX and Kotlin APIs under their usual names, with no change in behaviour, and consistent with the splash and custom font screens.

Right now FontFragment reads whether it is in custom mode through a k_2 built around CustomFlagProvider. That provider extends l_2, implements le.a_2, and in b() reads fragment.B, returning false when the bundle is null or lacks KEY_PUT_CUSTOM. onLimitReached builds an r1.a_2 with one of two limit-dialog action ids. The view setup lives in an override named N. createBinding inflates R.layout.fragment_font through j_2.i and returns r2.a_2. onBackPressed gets its host through h() typed as y_2. All of this works, but nothing in those names says what they are. The comment about posting the seek bar hint "after N returns" is also opaque.

The need is readability, not a bug. Every one of these maps onto a well-known API. k_2 is a lazy value, so it becomes Lazy created with LazyKt.lazy. The provider is a Kotlin Function0 lambda, so it extends Lambda, implements Function0, and answers invoke(). B is the arguments bundle, so getArguments(). r1.a_2 carrying only an action id is ActionOnlyNavDirections. N with a view and a saved-state bundle is onViewCreated. j_2.i with inflater, layout, parent, attach flag and component is DataBindingUtil.inflate. r2.a_2 is ViewBinding, and h() returning the host is getActivity() returning FragmentActivity. The splash and custom font fragments get the same treatment with the same types, so this file should match them.

I am keeping the structure as it is rather than rewriting the lazy flag as a plain field read in onCreate or replacing the provider class with a method reference. The lazy read defers getArguments() until first use, and the NavigationExt.navigate call and the seek bar post keep their current shapes. Only the names change, so I can check each line against its old meaning. The analytics call through b1.a_2.l keeps its event strings and its form. The MainActivity check in onBackPressed keeps returning true whether or not the host is a MainActivity.

There are edge cases to watch. If the arguments are absent or the key is missing, invoke() must still give false. The flag is read once and cached, so arguments set after first access still won't be seen, same as before. I should check that LazyKt.lazy's default synchronized mode matches what k_2 did. For a value read on the main thread this is probably harmless. The post to the seek bar must still run after onViewCreated returns, and I'll update that comment to name the real hook.

Other code has to follow. These overrides only compile if BaseFontSizeFragment, and probably BaseFragment above it, declare createBinding returning ViewBinding and expose onViewCreated rather than N. That base class needs a look and likely the same renaming. The imports for l1.y_2, me.l_2, z0.j_2 and zd.k_2 go away, replaced by the AndroidX and kotlin imports. NavigationExt.navigate has to accept ActionOnlyNavDirections, which I should confirm.

A test should pin down behaviour rather than names. customFlagLazy should be false with null arguments, false with arguments lacking KEY_PUT_CUSTOM, and true when the key is true. onLimitReached should navigate with action_customFontFragment_to_limitConfirmDialog in custom mode and action_mainFragment2_to_limitConfirmDialog otherwise. onViewCreated should log CustomFontSizeScr_Show or FontSizeScr_Show to match. createBinding should return a FragmentFontBinding. onBackPressed should return true both with a MainActivity host and with another activity.